The Google Play billing wrapper no longer matches the purchase listener it reports to. The listener now exposes onError, onSuccess and onStart, but the wrapper still calls onFail and onPurchased, so the module does not build and the purchase flow cannot report results. Every failure path should report through onError with its current message, and the "purchases received, verification starting" signal should go through onStart. Server verification should use the current error handler, which needs to reach the pending listener. The listener's order and clearing must stay the same so callers can rely on it.

Right now GooglePay holds a private purchaseCallback of type GooglePayListener. It calls onFail in several places. In onPurchasesUpdated it does so for an OK result with no purchases, for USER_CANCELED, and for any other response code. It also calls onFail when ensureConnected fails before launching the flow, when launching the billing flow returns a non-OK code, when server verification returns null, and when consumption fails. For an OK result that does carry purchases, it calls onPurchased once for the whole batch, then launches doPurchase for each purchase. The GooglePayListener interface only declares onError, onSuccess and onStart, so none of those onFail or onPurchased calls resolve.

The fix is to move each call onto the interface as it now stands. Every onFail becomes onError, and the messages stay exactly as they are: "支付失败($responseCode)", "取消支付", "($responseCode)$debugMessage", the setupState fallback to "query product detail error!", "($responseCode)Failed to evoke payment", and "支付失败". onPurchased becomes onStart. I could add a separate cancel callback, but the interface has none. The cancel path already reports "取消支付" as an error, so I keep that and do not invent a new method. The pattern of clearing purchaseCallback after each terminal callback stays the same. That includes clearing it before ensureConnected and setting it again only after the connection succeeds.

Verification currently awaits with a ConsumeCallback built from this@GooglePay. I am switching that to PayErrorHandler2, which takes the same GooglePay instance. The handler probably needs to report through the pending listener when the request errors out. That is why purchaseCallback goes from private to internal: a handler in the same module can then read and clear it, and the field stays hidden from outside the module. I still need to check that PayErrorHandler2 calls onError and sets the field to null. Otherwise a network failure could leave the listener dangling. I also need to check that nothing else still builds a ConsumeCallback.

There is one edge to keep in mind. onStart fires once per batch, before any purchase is verified. The first doPurchase to finish then clears the listener, so later purchases in the same batch report to nothing. That behaviour is unchanged, but the comment above it still names onPurchased and onFail and should be brought in line. Callers that implement GooglePayListener or PayEventListener also need a look. Their onCancel has become onStart, so the meaning changes from "user cancelled" to "purchase started". Any UI that treated the old callback as a cancel needs to be rechecked, and the PayEventListener doc comment still describes a cancel.

A test with a fake billing client and a recording listener should check each case. An OK result with an empty list gives one onError carrying the code. USER_CANCELED gives onError("取消支付"). An unknown code gives an onError carrying both the code and the debug message. A non-empty OK result gives onStart before onSuccess. A null verification result gives onError("支付失败"). After each of these, purchaseCallback must be null.